The banner ad route handlers for removing and showing a banner are supposed to notify the ad business layer by broadcasting BannerAdStateEvent.REMOVE_AD and ADD_AD. The broadcast call they use now is wrong, so listeners never hear about banner changes. They should receive both events.

In AdRouteTable, removeBanner asks the ad route service to remove the banner and then calls EventBus.getDefault().l(...) with BannerAdStateEvent.REMOVE_AD. The show path does the same after showBannerAd(0), passing ADD_AD. The name l is unclear and is not the normal EventBus publish method, so the events probably never reach the subscribers that track banner state. The intent is stated in the comments above each call: 广播通知广告业务层, broadcast to the ad business layer. The fix is to call post on the default bus in both places. That keeps the existing event values and the order, with service call first and event second. I am not considering sticky posting or a direct callback, because subscribers probably expect ordinary post delivery.

Both handlers still return success unconditionally, and I'm leaving that as it is. A test should register a subscriber on the default EventBus, run each route, and assert that it receives exactly REMOVE_AD or ADD_AD. Any subscribers for BannerAdStateEvent elsewhere still need a look to confirm they are registered and handle these values.